Text-handling methods across the rendering code name their string parameter with a bare single letter `s`. That is terse and inconsistent with the descriptive naming elsewhere. The parameter should have a self-describing name so signatures and bodies read clearly, with no change in behaviour.

In `BitmapSprite.drawText`, the string to render arrives as `s`. It is then passed to `drawShadow` when `border` is 1, to `drawOutline` when `border` is 2, and finally to `canvas.drawText`. `TextRenderer.skipLetters` and `measureTextWidth` use the same one-letter name. The name says nothing about the value, and the doc comments speak of text, so I'm renaming it to `text` everywhere it appears. The alternative of leaving it and adding comments is weaker, because the signature is what callers see in tooling.

This is a pure local rename. Java callers pass arguments by position, so no call sites need updating. I still need to catch every use inside each body so nothing dangles. In `measureTextWidth` that includes the null and empty check. I also need to make sure no field or other local is already called `text`, because a clash would shadow it. No new tests are needed beyond the existing rendering and measurement behaviour still passing unchanged.